DeviceInfo.queryDeviceInfo breaks when the device's serial code is null or shorter than 24 characters. The device details then never get filled in, the cursor may stay open, and the failure is only printed. The query should cope with short or missing serials and always release the cursor.

Right now queryDeviceInfo declares the cursor inside the try and closes it only at the end of the non-empty branch. It reads searialCode and calls substring(0, 24).trim() on it right away. A null value throws a NullPointerException, and a value shorter than 24 characters throws StringIndexOutOfBoundsException. The exception skips cursor.close(), so the cursor leaks. The catch only prints the stack trace, so callers have no idea anything went wrong.

I move the cursor declaration above the try and close it in a finally block when it is non-null. That covers every path, including the exception path. For the serial, I keep it null if it is null, and otherwise truncate to Math.min(24, length) before trimming. Longer serials then behave as before. In the catch I also store e.toString() in exceptionMessage so the failure is visible. That field's declaration and how callers read it still need a look. A test should cover a null serial, a short serial, a serial of 24 or more characters, and that the cursor is closed when an exception is thrown.